VerticalScrollTextView converts dp to pixels for its scroll-in and scroll-out animations through StatusBarUtils, a status-bar helper that has nothing to do with the conversion. Other views are moving their dp conversions to the framework's shared UI helper. This view should do the same, so dp conversion comes from a single place across the codebase.

Right now VerticalScrollTextView builds its in and out animations with a TranslateAnimation. The in animation starts 40dp below and slides to 0. The out animation slides from 0 to 40dp above. Both offsets come from StatusBarUtils.dpToPx(mContext, 40). Nearby classes such as ArrowAgreementTextView, MyCouponAdapter and UploadAdapter are switching from StatusBarUtils' dpToPx/dipToPx/dp2px variants to UIUtils.dpToPx in com.jallevio.client.framework.utils. I'll follow the same path here and not leave this view as a last caller of the old helper. The change is only the import and the two call sites. Durations, the alpha animations and the sign of the out offset stay as they are.

StatusBarUtils is still imported after this, and it likely has no other uses left in the file, so that import probably needs a look. I also need to check that UIUtils.dpToPx takes (Context, number) and returns a value TranslateAnimation accepts. A test should check that the from/to Y deltas are still +40dp and −40dp at a known density.